Deleting a record from the home book list leaves the list showing wrong numbers. When the record comes from a page added by load-more, the month totals of a different month on an earlier page can change, while the header rows of the real month keep their old totals. Removing a record from the middle of a day breaks that day's timeline. A load-more that returns no list crashes the screen. After any deletion, every loaded page should show the right totals for the affected month, no other month should change, the timeline should stay intact, and an empty load-more should be harmless.

Right now, when a record is deleted, calculateAmount walks recordItems and patches each non-header row whose groupPosition equals the deleted row's groupPosition. Each row holds its own copy of the month totals, and the header fields end up showing the last matching row's values. For record rows, groupPosition is the loop index i into the current response and childPosition is j. Header rows get neither, because the loop sets only their display texts and isHeader.

This is the cause. Indexes restart at 0 on every load-more, so a record on page two at index 0 shares a groupPosition with the first month on page one. Deleting it changes that month's totals and leaves its own month alone. Headers are skipped, and they never had a key anyway, so the day and month figures they carry stay stale. The decoration probably reads the day's surplus from the first row of a day. If so, it would show the old value too.

I will key rows by something that stays stable across pages: year * 100 + month for groupPosition and the day for childPosition. Records and headers both get this key. Then a month split across two responses is matched as one group, and month and year cannot collide. I considered keeping a running counter across pages, but it would need state that resets on refresh and stays in step with paging. The month key comes straight from the data. Headers also need the numeric month earns, pays and surplus values and the day surplus that calculateAmount adjusts, so I will set those when each header is built. Then the header check can come out of the match, and headers are patched with everything else.

Three smaller defects sit in the same paths. The load loop dereferences bookItemBeans even when it is null on a non-refresh load. Guarding the loop condition means a null load-more adds nothing, and the surrounding code can stay as it is. In the deletion handler, removing a row that is not the first of its day always marks the previous row as isLast, even when the removed row was in the middle. That cuts the timeline short, so the previous row should become last only when the removed row was itself last. The isSingleFoot check tests i - 1 > 0, so it misses a header at index 0. It should be >= 0.

There are edge cases to keep in mind. A month split across pages should now be patched on both pages. A day with a single record takes the isSingleFoot path, including at the very top of the list. Deleting the first row of a day still passes isFirst on to the next row. The decoration should probably refresh the day label and surplus on every frame, because a deletion changes the surplus without laying the first row out again. That change belongs in the decoration, not here.

Tests should pin down the behaviour with two months of records. Load the second page so the row count goes from 50 to 60. Delete a record dated January 5 through the change event and wait for 59 rows. Then scroll to February and check that its cash is still 42.50, and scroll to January and check that it shows -30.00. The existing deletion test should also assert that the first visible row keeps its lower timeline segment visible.